The latest-point load and save code leaks file handles when deserialization or serialization fails. A corrupt or incompatible cache file, or a failed write, leaves the underlying file stream open. On some platforms this blocks later deletion or rewriting of the file. The stream should always be closed, and the current error behaviour should stay as it is.

Right now the load path opens a FileInputStream on the latest-point file and wraps it in an ObjectInputStream. It then reads and casts the ArrayList<PointToShow> and closes both streams. The closes only run on the success path. If the ObjectInputStream constructor throws, or readObject fails, the outer catch (Exception e) handles it and fi is never closed. That can happen when the header is bad, the class is missing, or the file is truncated. The save path has the same shape with FileOutputStream and ObjectOutputStream around writeObject.

The fix is a try/finally around the object stream code after each raw stream is opened, with fi.close() or fo.close() in the finally. The object stream's close stays inside the try. I could use try-with-resources instead, but this small finally keeps the structure and the surrounding catch unchanged. On load, ch has to be declared before the try so the null check after it still works. A test should feed a corrupt file to the load method and check that the file can still be deleted or overwritten afterwards.